The model classes in the core module, including AppliesResult, mark their JSON field names with an unclear annotation, c_2, imported from g6. Gson needs to recognise these names when it parses service responses into objects such as errors and response, and readers need to see that plainly. They should use Gson's standard field-name annotation instead.

Today AppliesResult annotates its two constructor properties, errors and response, with @c_2 from the package g6. Judging by the value argument, that annotation is meant to map the JSON keys "errors" and "response". It is unclear what c_2 is, though. Whether Gson actually honours it probably depends on how g6 relates to Gson's own SerializedName, and that is fragile and unreadable. The Parcelable code doesn't depend on the annotation, so it stays as it is.

The straightforward fix is to import com.google.gson.annotations.SerializedName and keep the same value strings, so the JSON keys stay exactly as they are. I'm not renaming properties or adding custom deserializers. The same swap applies across the sibling models: AppliesResponse, JobDetailResponse, PostalCode, CatalogItem and others. After that, any remaining g6 references in the project still need a look. A test should parse a JSON payload with "errors" and "response" keys into AppliesResult and assert that both fields come back populated. It should also check that a missing response yields null.